Search results are built from queue items, but the row that draws a result wants a separate search-hit object. So every row converts the queue item into that object, field by field, on each draw. The result-selection handler also works with that separate object instead of the queue item and its item id. This leaves two models for the same data and an extra conversion on every recomposition. I want result rows and result selection to work on the queue item directly. Rows should look and behave exactly as they do now: same title, subtitle, artwork, duration and added state.

Right now `SearchResultRow` takes a `QueueItem2` and builds a new `SearchHit` on every call. It passes kind, title, `sub`, `thumb` and `durationMs / 1000`, then hands that to `showSearchHit`. `showSearchHit` then reads `hit.durationSeconds`, `hit.kind`, `hit.artwork` and `hit.subtitle`. It also calls `composer.changed(hit)` when it computes its dirty bits. Because the wrapper is a new object on every call, that change check probably sees a new value each time, unless `SearchHit` defines value equality. That would defeat skipping. It is also just a second model that copies the first. `onResultSelected` takes a `SearchHit` and dedupes on its `id`. The added set should be keyed the same way as the queue items the rows come from, which is `itemId`.

I plan to make `showSearchHit` accept `QueueItem2` itself. It will read `kind`, `thumb` and `sub` directly and get the duration in seconds from `JukeboxUiKitKt.getDurationSeconds`. Then I'll delete `SearchResultRow` and point its callers at `showSearchHit`. `SearchRowContent` and `KeyedOperation` need to cast their modifier and composer to `UiModifier` and `UiComposer`, which the wrapper used to do for them. I considered keeping `SearchResultRow` as a thin forwarder. I'm not doing that because it only renames a call and keeps the unclear `w54`/`b62` signature alive. `onResultSelected` changes to take `QueueItem2` and read `itemId`. Its other callers need a look to confirm they already hold queue items. After that, `SearchHit` may have no users left. I'll check before removing it.

The duration is the main edge case. The old code used integer division of `durationMs` by 1000, so it truncated. The helper has to give exactly the same result, or a track of, say, 1.9 seconds would show a different length. Artwork handling otherwise stays the same: a null `thumb` still takes the gradient-only branch with the empty replaceable group, and a non-null one goes to `asyncImage` with crop. Only the source field changes. The `defaults` meaning for `browsable` is untouched, and callers still pass the same flags, `0, 8` and `ChangedFlags.update(1), mask`.

A test should check several things. First, a row for a queue item shows `sub` as its subtitle and loads `thumb` when it is present. Second, it falls back to the tile when `thumb` is null. Third, the displayed duration matches `durationMs / 1000` truncated, including values just under a whole second. Fourth, on selection, tapping the same item twice adds it only once, keyed by `itemId`. Finally, recomposing with the same `QueueItem2` instance should skip the row body, which confirms that dropping the per-call wrapper restores skipping.